The home floor view holder for "style four" breaks when a floor arrives with no type tabs, or when the remembered selected tab index points past the tabs the floor has. It either crashes on an out-of-range lookup or shows tabs left over from an earlier bind of a recycled holder. It can also crash when the selected tab has no item list. Instead, an empty floor should show no tabs and no content. The "more" button should keep a click action only when it has a real link. This matters because recycled holders and sparse server data are normal on the home screen.

Today the bind clears typeList only when items is non-empty, so a null or empty items list leaves the previous floor's tabs in place. The adapter then shows stale tabs. After that the code indexes typeList with HomeViewModel.levelCountA without any bounds check, both to build or update the MoreBtnBean link and to fill fageList. A shorter tab list, or an empty one, throws an index error. Separately, fageList.addAll is handed getItems() directly, which fails if a tab has a null item list.

I'll clear typeList unconditionally before filling it, so an empty floor really is empty. Then I compute one flag, tabInRange, as levelCountA < typeList.size(), and gate all three uses on it. If it is false, I skip creating a new MoreBtnBean entirely rather than creating one with no link. That way mData.getMoreBtn() stays null and the more label isn't shown for a floor with nothing to link to. The fageList fill also checks the selected tab's items for null. I prefer guarding over resetting levelCountA to 0, since that index is shared view-model state and probably belongs to other floors' selection logic too. A negative index still needs a look, though it seems unlikely.

Since holders are recycled, cl_more can keep the listener from an earlier bind even when the current link is empty. I'll explicitly set it to null in that branch. Tests should bind with null items, with empty items, with levelCountA past the end, and with a tab whose items are null. None of these should throw, and the tab and content lists should come out empty where expected. They should also check that rebinding from a linked more button to an empty link leaves cl_more without a click listener.